Several test classes, including NotificationHandlersTest, each build their own Firebase push by hand. Each one fills a Bundle with the sender id and the TMS fields, then drives FcmMessagingService.onMessageReceived with a RemoteMessage. This copy-pasted setup is verbose and can drift between tests. The tests should simulate an incoming push in one shared, consistent way.

Today the local push helper in NotificationHandlersTest builds a Bundle by hand. It sets "from" to the gcm_defaultSenderId string, plus "i", "notiTitle", "notiMsg" set to "m", and "t" set to "T", and then adds any extra pairs. It starts FcmMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. FcmMessagingServiceTest, RichNotificationTest and InAppMessageTest each repeat almost the same code. Any change to how a TMS push is faked would need five edits. I'm moving this into the shared Host object as a generic receive plus a tmsPush that fills in TMS defaults, and each test then delegates to it.

Here, push becomes a one-line call to Host.tmsPush that passes the title as a "notiTitle" override and forwards the rest. Host's default message is "Today only" instead of "m". The interceptor tests key on message id and title, so I expect that to be harmless, but it is worth confirming. Later pairs in the bundle override earlier ones, so overrides still win. The Bundle, RemoteMessage and FcmMessagingService imports go away. Existing tests should behave the same.